The checked-change listener on the submit form is hard to read. Its constructor and callback take parameters named only `i` and `z`, and one branch copies the fragment into a redundant local with a long name. I want clearer names so the listener's two behaviours are easy to follow, with no change in what it does.

Today SubmitRenmeLixCheckedListener takes a fragment and an index. In onCheckedChanged, index 0 re-enables the submit button according to isFormValid. Any other index stores the checked flag through getProfileViewModel().setState(z, null) and then re-evaluates the button. The parameters are called `i` and `z`, and the default branch copies `this.fragment` into a local `submitRenmeLixFragment` before using it. None of this is wrong, but it hides intent. I'll rename the constructor parameters to `fragment` and `index` to match the fields, and rename `z` to `isChecked`. I'll also drop the local and use the field directly, since it is final and can't change between calls.

The order has to stay the same: setState runs before setEnabled, because the comments rely on the stored state being in place when isFormValid is evaluated. The same cleanup, removing `this$0`-style locals in favour of the final fields, probably belongs in the sibling listeners too (the click listeners for this fragment, the reminder dialog and the premiums screen). Tests should check that toggling with index 0 only updates the button, and that other indices pass the checked value to setState before the button updates.